On the complete-information registration screen, a user who types a free enterprise name and taps 确定 without first leaving the name field cannot register: the screen acts as if the name were taken, even though it is free. Registration should go ahead as soon as the server confirms that the name currently in the field is free, whether or not focus ever left that field. It should still be refused when the name is taken. A failed registration request should also not leave the loading dialog stuck on screen.

Today `submitRegister` starts by calling `getCheckFire()` and, further down, reads `IsRepetitionFirm`. The comment there claims the check has already answered, but `requestJsonNetHandleHeader` reports back asynchronously. So the test reads whatever a previous check left behind. `IsRepetitionFirm` starts as `true`, so when no earlier check has answered (which is probably the case when the user never leaves the name field), the free name is treated as taken and the submit stops. Even when an earlier check did answer, its result may belong to a different name than the one now typed.

I don't want to make the network call blocking, and I don't want to tie validation to focus changes. Instead I'll remember which name a result belongs to. `getCheckFire` captures the field text as a String before the request and stores it as `checkedFirmName` in `onSuccess`. In `submitRegister`, once the cheap local checks pass (user name, passwords matching, and so on), I compare the current field text with `checkedFirmName`. If they differ, I set `pendingSubmit`, start a check, and return. When the check answers, `onSuccess` clears the flag and calls `submitRegister` again, and this time the comparison matches and the real `IsRepetitionFirm` is read. `onFailure` clears the flag and only toasts, so a network error never leads to a surprise submit later. The old unconditional call at the top of `submitRegister` goes away.

There are edge cases to think through. If the user edits the name while a check is in flight, the stored name won't match on the re-entry, so another check is started. That converges rather than submitting with a stale answer. A null `info` still counts as taken, as it does today. Placing the gate after the local validations means the user sees form errors immediately, with no round trip first. Separately, the registration request's `onFailure` only toasts. The load dialog was probably shown earlier in that path, so it should also call `dismissLoadDialog()` so the screen isn't left blocked.

A test should pin the reported scenario. The user reaches the details screen, keeps focus on the enterprise-name field while typing a free name, fills the other fields, picks an address, asserts the name field still has focus, and taps 确定. The test should then see `QualificationSubmitActivity` started and the firm stored under the new account with that name.